Several Robolectric screen tests each carry their own private copies of the same user-step helpers: idling the main looper, clicking a view by id and idling, reading the visible texts of a screen, confirming the latest alert dialog, and signing out of the chat client before each test. The copies drift apart and every new test adds another. The meet calendar test should use one shared set of steps like the other screen tests, so a fix to how a step behaves is made once and reaches every test.

Today MeetCalendarJobTest defines idle through shadowOf on the main looper, click as findViewById, performClick and idle, texts through StartHost.visibleTexts on the decor view, and confirm by clicking the positive button of the latest AlertDialog from ShadowDialog. It also has a @Before signOut that unlinks ChatClient with an empty ApiCallback and idles. The files steps, the server jobs test and the chat walk hold near copies of the same code, and the files version of signOut also preloads native graphics and grants audio permissions. That duplication is why I am moving the steps out.

I will statically import click, confirm, idle and texts from the shared todo.UserSteps class and delete the private versions, together with the imports only they used: DialogInterface, Looper, ChatClient, ApiCallback and Before. The test bodies keep calling the same names, so they should not need edits as long as the shared helpers keep the same signatures: click taking an Activity and an id, texts returning a List of String. I considered leaving the per-class copies and only fixing the divergent ones, but that does not stop the drift.

The risk is the @Before signOut. Once it is gone from this class, something still has to leave the chat client unlinked before each test, or state from an earlier test in the same process leaks in. I still need to check where the shared steps do that, probably in the boot path or a shared setup, and that it runs before this class's tests too. The existing assertions on the visible texts and on the confirmed meet dialog should still pass unchanged, and the class should pass when run alone and after the other screen tests.